Two problems with local notifications across restarts. When the device finishes booting, the earliest saved notification is shown at once, even if it was scheduled for later. The user sees it early and it no longer arrives at its alarm. Also, once every entry has been shown, the saved list stays on disk, so after a restart entries that were already shown can be read back. A boot should leave a future entry pending until its alarm fires, and an emptied list should leave nothing saved in either storage location.

On the show path, GameNotification reads the list if it is not yet loaded. If the list is non-empty, it removes entry 0 and calls notifyImmediately, without looking at its time. The comment there says so outright. That is why a boot broadcast shows "world" right away in the current bootShowsTheEarliest test. On the scheduling path, an empty list returns early with no write and no alarm. The comment says the existing file is left as it is. So after both entries have been shown, a restart can load stale entries again.

For the first problem, I want to keep the early show but only when the head entry is due: fireWhenSeconds <= System.currentTimeMillis(). A future entry then stays in the list and keeps its alarm. I am not dropping the immediate show entirely, because an entry whose time passed while the device was off should still appear. The field name suggests seconds while the comparison is against milliseconds. I'll confirm the unit where fireWhenSeconds is set. For the second problem, the empty-list branch should call clearPersistedNotifications before returning. Then no stale file survives in either the regular or the alternate cache location. Setting no alarm there is still correct.

In the tests, the two-location existence check is now needed in three places, so I'll make it a small saved() helper. The test where both entries are shown by alarms should assert that nothing is saved afterwards. I'll rename the boot test to bootKeepsAFutureEntryForItsAlarm. It should check that nothing is shown right after ACTION_BOOT_COMPLETED and that the next alarm is still at least start + 31000. After firing the alarm, only "world" should be shown. The cancel test keeps asserting that nothing is saved, now through the helper.